The text study screen's test checks that sentences are listed and that the Chinese line appears when toggled, but nothing checks what happens to audio when the hide control is tapped. Tapping it should play the current page's voice recording (for the test book, u1/voice/p_u1_1.mp3). Without coverage, a regression here would go unnoticed.

Right now textStudyListsSentencesAndShowsChineseOnToggle resolves the TEXT_STUDY intent to TextStudyFace, builds the face, and checks that the first list row's text_chs_item is visible and reads "你好。". It stops there, so the page-level playback behind hide_control is untested. I'll extend this test rather than write a new one, because the face is already built and showing unit 1's first page.

The page audio path is TestBook.DIR plus "u1/voice/p_u1_1.mp3". The player probably checks that the file exists before using it, so I create an empty file with File.createNewFile. Whether the u1/voice directory already exists under TestBook.DIR still needs a look. Because createNewFile throws IOException, the method now declares throws Exception, and java.io.File gets imported. Robolectric's ShadowMediaPlayer fails on data sources it doesn't know. So I register the source with addMediaInfo, using a MediaInfo of 1000 ms duration and 0 preparation delay. Then I click hide_control. The test should pin down that the shared player, ReaderSettings.getInstance().renderer.player, ends up with exactly that data source. Checking the shadow's getDataSource is enough; the clip doesn't need to finish playing.